The conversation-refresh event goes over RxBus with a bare literal 14, and the same literal is spread across IMHelper and many screens, both where it is posted and where it is checked. A reader can't tell what 14 means, and a typo would break the refresh without any error. Posters and listeners should share one named event code.

Right now IMHelper builds a RefreshConversationEvent with the conversation id and type and posts it as new BaseEvent<>(14, event). Several activities and the conversation list adapter post the same literal, and listeners such as DDSH002, DDSH010, DDFP002 and TBSH002 compare against 14 in their switch or if chains. EventCodeKt already holds named codes such as EVENT_CONVERSATION_CENTER_PUSH_INFO, so the fix is to add a chat-push code there and import it statically everywhere. I'll keep IMHelper's posting logic as it is. A separate Java constants class would split event codes across two places, so I won't add one.

The value has to stay 14 so behaviour doesn't change, and it must be a compile-time constant (const val) or the `case` labels won't compile. It also must not collide with any other code already in EventCodeKt, which I still need to check. Every remaining literal 14 used as an RxBus code needs replacing, including in the files I haven't opened yet. A test should post a RefreshConversationEvent through IMHelper and confirm a listener keyed on the constant receives it with the conversation id intact.